The provider fields in the session factory have names that say nothing about what they supply. A field called configProvider hands out AppPreferences, serviceProvider the MaintenanceApiService, tokenProvider the AppRepository, and cacheProvider the AppConfig. Anyone reading the factory needs a doc comment to decode this, and a reader who skips it can easily pass the wrong value into provideSession. Each provider should be named after the type it yields, the same way the other factories are being cleaned up, so that the wiring reads correctly without a lookup table.

SessionFactory holds an AppModule2 and four providers: AppPreferences, MaintenanceApiService, AppRepository and AppConfig. They are stored under the names configProvider, serviceProvider, tokenProvider and cacheProvider. The private constructor and the static create method take them in that order. get() resolves each one and passes the results positionally to provideSession. The only thing tying each name to its type is a doc comment that asks readers to keep the order straight. The names look reused from other factories, where the same words stand for different types. That is why they mislead here: tokenProvider here is an AppRepository, and the same name in another factory holds something else.

I'll rename each field, constructor parameter and create parameter after its type: appPreferencesProvider, maintenanceApiServiceProvider, appRepositoryProvider and appConfigProvider. The neighbouring factories are moving to this same convention, for example ApiRepositoryFactory and RepositoryFactory. Reordering the parameters or dropping the doc comment entirely are other options. Reordering would break callers of create for no gain, so I'll keep the order. The comment stays in place, but it now lists the new names, which makes it mostly self-evident. The order of the values passed to provideSession stays the same.

The rename touches only parameter and private field names, so the public signature of create keeps its types and arity. Callers pass arguments by position, so they should need no edits. Parameter names are not part of the Java binary interface. Still, I should probably search for any reflection or generated code that refers to these fields by name, and for comments elsewhere that mention configProvider or tokenProvider in connection with this factory. The edit is mechanical, but a missed occurrence in the constructor body would assign a parameter to itself or fail to compile. I'll check that each this.x = x pair matches.

A test should build the factory through create with four distinct stub providers, call get(), and assert that provideSession receives the AppPreferences, MaintenanceApiService, AppRepository and AppConfig instances in that order. It should also check that each provider is consulted on every get(). That pins down the argument wiring regardless of what the fields are called.